The feedback screen's submit handler has a misspelled, oddly capitalised name, and the local variable holding the user's email is misspelled too. That makes the code harder to read and search. Give both proper names without changing how feedback is sent.

Right now `widgetClick` sends the submit button's click to a private method called `SUbmit`. That method reads the content field and the email field. It keeps the email in a local named `emali` and passes it as the "email" request parameter, along with "sid" and "content", to `Https.web_access`. The odd capital U breaks Java method naming, and `emali` is a plain typo. Someone searching for "submit" or "email" could miss both.

I'll rename the method to `submit`. Because it is private, the only other place to update is the call in `widgetClick`. The local becomes `email`, and its use in `params.add` changes with it. I'll leave the request key "email" exactly as it is, so the server sees the same request. The view field `et_emal` is also misspelled, but it is probably bound elsewhere in the class, so I'll leave it for a separate cleanup rather than widen this change. Behaviour stays the same, so a simple check is enough: tapping submit should still send sid, content and email as before.